Trip ("mileage analysis") records are saved to and loaded from tb_MileageAnalyze in PidInfo objects, a class meant for OBD parameter descriptions. Max speed lives in getMinValue, driving time in getName, mileage in getMaxValue, the record timestamp in getDescription, and so on. Only a comment in the list adapter records this mapping. Anyone touching the save, load or display code must keep that mapping in their head, and a single swapped getter silently writes or shows the wrong value. Trip records should be carried in a type whose accessors are named after the trip fields. The stored data and the on-screen behaviour should stay the same.

Today insertMileageAnalysis in MaintenanceDao takes a PidInfo and builds an insert into tb_MileageAnalyze. It concatenates getMinValue, getName, getMaxValue, getStep, getNameSimple, getUnit, getPrecision, getScale, a quoted getDescription, then getLow, getHigh, getWarnLow and getWarnHigh, which line up by position with MaxSpeed through Acceleration. The query side reads each column and passes the fourteen values to a PidInfo constructor. MileageAnalyzeAdapter and SaveAnalysisCallback rely on the same hidden mapping. None of these PidInfo names say what they hold, so the code only works as long as every caller agrees on an unwritten table.

I'm introducing a dedicated MileageAnalysis model in the same model package. Its fields and getters are named after the table's columns: getMaxSpeed, getDrivingTime, getFcTotal, getRecordTime and the rest. It keeps the same fourteen-argument constructor order the DAO already uses, so the read path changes only by type. I could instead add well-named aliases to PidInfo. That would still mix two unrelated concepts in one class, and PidInfo is probably used for real PID data elsewhere. A separate type also lets the compiler reject a PidInfo passed where a trip record is expected.

The insert has to keep exactly the same column list and the same value order, with only the record time quoted. The comment above the insert therefore still holds. Each getter now sits beside its column, which makes a misalignment visible. One thing to be careful about: the constructor order (maxSpeed, mileage, overSpeedAmount, fcTotal, charge, then the string times) differs from the insert's column order. Callers should build the object through the constructor, not by guessing positions. The adapter's Long.parseLong on the record time still expects decimal millisecond text, which SaveAnalysisCallback supplies from System.currentTimeMillis().

Besides the DAO, I need to update the adapter's bindings and its class comment, and the save callback. Any other PidInfo users of this data still need a look. A test should save a record with distinct values in every field and read it back through the query method. It should then check that each getter returns what went in, especially the time strings and recordTime, so that a swapped column shows up at once.